The expired-card test in SelectContractJobTest signs the three members in reverse order and then expects the accounts back in one exact sequence. That ties the result to the order in which the account store happens to list accounts, not to what the app does. The test should sign members in the natural order and check the remaining accounts and the selected contract in a way that does not rely on listing order.

Right now anExpiredCardSignsInAgainOrOut signs in member03, then member02, then AppState.MEMBER. It marks SID00020 as expired by clearing its password and confirms "Sign out of UCカード?". It then compares the names from getAccountsByType to exactly "[SID00030, SID00010]" and expects contract_current_name to be SID00010. That list check depends on the order AccountManager returns accounts, which probably follows insertion order under Robolectric. The reversed sign-in sequence looks like it exists only to make that order come out a certain way. It says nothing about the sign-out behaviour.

I will sign in MEMBER first, then member02, then member03. I will sort the account names before comparing, so the expected list becomes "[SID00010, SID00030]" whatever order the store uses. I could instead hard-code the new insertion order, but that keeps the same fragility. With the new order, the selected contract after sign-out should be SID00030, probably because the last signed-in account is current. I still need to check that in the selection logic, not assume it. The test must pin down two things: SID00020 is gone and both other accounts remain, and which contract stays selected. Nothing outside this test needs to change.